Two interval constants in AppConstants have names that don't match their use. The balance sync cooldown is called a cache expiry, and the home banner's turn interval is called a timeout. This misleads readers and invites misuse. The names and doc comments should say what each value actually controls.

AppConstants has CACHE_EXPIRE_MS as an int of 60 * 1000. Its comment already calls it the fund sync interval. BalanceActivity uses it for the resync cooldown and to work out the countdown seconds. TIMEOUT_MS is a long of 3000L and is documented as the home banner interval. IndexFragment passes it to mConvenientBanner.startTurning, and HomeTest divides it to step the looper. Neither is a cache or a timeout, so I'll rename them to SYNC_INTERVAL_MS and HOME_BANNER_INTERVAL.

The types and values stay as they are. The int matters because BalanceActivity does int arithmetic with it: it compares diff against it and computes (SYNC_INTERVAL_MS - diff) / 1000. I'm keeping HOME_BANNER_INTERVAL separate from BANNER_INTERVAL even though both are 3000L, so the home page can be tuned on its own. That means BANNER_INTERVAL's comment needs to say it covers the mall home page and product detail.

Every reference has to move in the same change, including the HomeTest comment and its idleFor call. Callers elsewhere probably need a search too. The existing HomeTest already checks the banner turns, and the balance behaviour should be unchanged, so those are the things to confirm.